The app no longer compiles against the current fiscal SDK and data layer. Many names have been renamed under it. Examples are the SDK configuration, device config, counter state, FdmsError, and the device state entity. LazyDeviceOperations still uses the old names and signatures. It has to be brought back into line, with no change in behaviour, so the build passes again. The same applies to the readiness card previews and any duplicated UI model declarations. Device setup, certificate import and the fallback counter store should keep working exactly as before.

LazyDeviceOperations builds an SdkConfiguration lazily. It takes the environment and a DeviceConfig, using the stored FDMS serial number or falling back to the device ID. It passes a null invoice service and the resilience options, and turns logging off. It also implements an in-place counter-state provider whose getState returns a zeroed CounterState. It forwards certificate calls to a delegate, and it imports devices through an optional certificateImportService. That import returns FdmsError failures when the service or the org password is not configured. After a successful import it writes a DeviceStateEntity with a timestamp. Every one of these touchpoints uses names the SDK and the entity no longer expose, so the class fails to compile.

The cause is an API rename underneath this file, not a logic bug, so I want a mechanical alignment with no behavioural drift. SdkConfiguration now takes device, certificate and resilience instead of deviceConfig, invoiceService and resilienceOptions. DeviceConfig now uses serialNumber, modelName and modelVersion. The values stay identical: the same deviceSerialNo fallback, "RevColl Mobile" and "1.48.66+build.17795". The leftover comment about what is null should name certificate now. CounterState fields become lastReceiptCounter, lastGlobalNo, currentFiscalDayNo, fiscalDayOpen and rowVersion. I still fill them with zero, empty or false, as the old fields were. The interface now declares getState as returning a non-null CounterState, so my override drops the nullable type. That costs nothing here, because I always return a concrete state. FdmsError takes message rather than humanMessage. The codes and categories are unchanged, and the text stays word for word.

The interface signatures also loosened. getServerCertificate now takes a nullable thumbprint, and importDevice takes a nullable manualDeviceId. I could keep non-null overrides and adapt inside, but Kotlin does not allow narrowing parameter nullability in an override. So I match the interface and pass the values straight through. The delegate already accepts null for the thumbprint. Inside importDevice I need to check how manualDeviceId flows onward; a null has to mean "use the ID from the certificate", not a crash. The early-return order stays the same. A missing import service still fails before the password provider or DataStore is touched, which the existing comment states. On DeviceStateEntity, updatedAt becomes lastSyncTimestamp, still set from nowMillis.

Other code moves together with this file. The readiness card switches to lastSyncError and expiredAt, and ReadyWithWarning now wraps a Ready instance, so its previews must be rebuilt. RadioOption and StatusSummaryItem are declared inline in the component files and probably duplicate declarations elsewhere. Those inline copies should go. TabItem gains an optional contentDescription. Remaining call sites still need a look.

For tests, I want to pin down a few things. Importing without an import service should fail with IMPORT_SERVICE_NOT_CONFIGURED and leave DataStore untouched. A missing password should give PASSWORD_NOT_CONFIGURED. A successful import should write a DeviceStateEntity with taxpayerName defaulting to an empty string and lastSyncTimestamp set. The fallback getState should return a zeroed state for the given deviceId with fiscalDayOpen false. Passing a null thumbprint and a null manualDeviceId should also be covered.